In the PushLog file-writing code, the formatted timestamp is held in a local named `str2`, right beside the message variable `str`. The two are easy to mix up. Give the local a name that says it holds the timestamp, so the line assembly reads clearly. The written log output should not change.

Each log line is written by opening `mLogFile` for appending and formatting the current time from `PushTimeCalculator.getCurrentTimeMillis()` with a "yyyy-MM-dd HH:mm:ss.SSS" pattern. The line is then built as that timestamp, a space, `mTag`, a space, the message and a newline. The timestamp sits in `str2` while the message sits in `str`, and `str` is then reassigned to the full line. Two names that differ by one digit make it hard to see which piece goes where, especially next to the example-format comment.

I'll rename `str2` to `time` and use it in the concatenation. I'm not changing the reuse of `str` for the assembled line, the formatter, or the buffer handling that follows, because that would go beyond a naming fix. This is purely a rename, so the bytes written per line stay identical. Any test only needs to confirm that a written line still starts with the formatted timestamp followed by the tag and message.